The feed adapters build their layout helper from `k_2`, a class whose name says nothing about what it does. Anyone reading `onCreateLayoutHelper` can't tell what layout the card lists get. These adapters should use the library's clearly named linear layout helper, so the intent is readable and maintainable.

Right now `ArticleAdapter.onCreateLayoutHelper` imports `com.alibaba.android.vlayout.layout.k_2` and returns a fresh `k_2` on each call. `VideoCardAdapter` and `FlexTagAdapter` do the same thing. It is unclear what `k_2` is. From the way these adapters present one item after another, it is probably meant to be the plain linear helper. I'll point each adapter at vlayout's `LinearLayoutHelper` and keep the rest of the code as it is, including the new-instance-per-call behaviour the comment describes. Wrapping the helper in a shared factory would be more churn than a name swap needs.

Other adapters may still reference `k_2`. I need to search the project for every remaining use and check whether anything else depends on that class before I drop it. If `k_2` set non-default spacing or margins, the layout would shift, so I have to confirm that it matches `LinearLayoutHelper`'s defaults. A test should assert that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and returns a different instance on each call.